The shared flow helper class and its members have one- or two-letter names, so calls such as a key lookup on a map or a check on a cached flag read as opaque letters wherever they appear. This makes the home dialog logic, switch config, URL handling and dialogs hard to follow and easy to misuse. Give the class and its members descriptive names across every caller, with no change in behaviour.

In this callback, d_2.k reads "identityType" from data, and only 2 or 3 takes the invitation path. d_2.r is applied to the cached "ali_invitation" and "V5HomePageGuide" parameters, both read with a default of false, to decide whether to open the invitation link with queue=true or the home guide page. Nothing here is broken. The names just hide intent. Judging by how callers use them, k is probably a map lookup by key, r a "not true" check, t a boolean coercion, e a URL normaliser, z an init marker, and b a monitor-config field.

I want a real rename, not a readable wrapper that forwards to d_2. A wrapper leaves two names for the same thing, and the cryptic one keeps spreading. Every caller has to move together, or the build breaks. That means the Kotlin imports, the Java call sites that use the fully qualified name (BaseStartActivity, UrlDecodeInterceptor, QuanotoWebview, ClassifyItemClickListener), SwitchConfig with its doc comment that mentions the "#init" check, and HomeConfigLoader, which assigns the monitor field directly. Other call sites may exist elsewhere in the project and still need a search.

Each method keeps its body and semantics. A test should pin that down, especially for the inverted flag check. It should show the invitation navigation and the guide navigation happen only when the cached flag is not true, the identityType gate still accepts only 2 and 3, and SwitchConfig still reloads when "#init" is unset and returns false for unknown switches.